The discount tooltip on the search screen, which appears when the discount tag is tapped, is built with Balloon builder calls whose names carry an unclear `_2` suffix (for example `setArrowSize_2` and `setTextIsHtml_2`). These names do not match the Balloon library's builder methods, so the code probably does not build against the library. The tooltip should use the library's own setter names, keep its current look and behaviour, and match the other screens that show the same discount balloon.

Right now, when the discount tag is tapped, this block builds an HTML string from `discount_text`. It fills in the discount percent and the price after discount, and it shows the price before discount struck through in `#7b2201`. It then builds a `Balloon` and calls `showAlignTop(discountTagImage)`. The builder chain sets arrow size 10, a TOP arrow aligned to the anchor at position 0.5f, width and height of `Integer.MIN_VALUE` (the library's wrap-content value, as the comment says), padding from `size_4`, text size 15f, corner radius 4f, alpha 0.9f, white text, HTML text on, and a `text_date_utc` background. Every setter except `setPadding` uses a `_2` suffix. That mix suggests the suffixed names are not the library API, and the build probably fails on them.

I will rename each call to the plain library setter (`setArrowSize`, `setArrowOrientation`, `setTextIsHtml` and so on) and keep every argument exactly as it is. One alternative is to add helper methods with the `_2` names that forward to the real ones. That keeps an unclear naming layer alive for no benefit, so I am not doing it. The comment that names `setTextIsHtml_2(true)` must change as well, or it will point at a method that does not exist. The same builder chain appears in the media list adapter, the shared-media adapter and the media list activity, and those should change the same way so the whole project compiles against one API.

The main thing to keep is `setTextIsHtml(true)`. Without it, the `<font>` and `<s>` tags would show up as plain text. A check should confirm that the project builds, and that tapping the discount tag shows a balloon above the tag. That balloon should size to its content and show the earlier price struck through and tinted.